When someone is reading the onboarding intro pages and briefly leaves the app, coming back re-runs the onboarding check. This can replace the page they were reading, probably sending them back to the start of the intro. Returning should leave the intro page they were on exactly as it was.

At the moment, `MainActivity`'s resume path looks at the fragment in `R.id.activity_main_root`. It calls `goToNecessaryStartingPage()` unless that container holds `InstalledAppOptionsFragment`, `GeneralSettingsFragment` or `IndividualSettingsFragment`. Neither intro page, `OnboardingIntroFragment1` or `OnboardingIntroFragment2`, is excluded, so every resume on them re-decides the page. The intro probably isn't marked as shown until the user finishes it, so the check likely picks the first intro page. A user on the second page would then lose their place. The intro pages wait on no system permission, so re-checking on resume gains nothing there.

I'll add both intro fragments to the same exclusion list and update the comment. I considered making `goToNecessaryStartingPage` skip when its target is already on screen. That wouldn't help, because the target can differ from the page the user is actually on. An empty container and the permission-step fragments must still trigger the check, so a permission granted in system settings still moves the flow on. A test should open the second intro page, call pause then resume, and assert that the same fragment remains. A second test should confirm that a permission page still advances after resume.